The data-binding classes override three methods whose names, t(), r() and j(), say nothing about what they do. Reading or maintaining them means guessing that they invalidate, report pending work and run the bindings. I want these overrides, their calls, the calls into included bindings and the call made after invalidating to use readable, descriptive names in every binding class, with no change in behavior.

Right now WelleVexBindingImpl's constructor calls t(). That method sets mDirtyFlags to 0x2 under the lock, calls t() on includeRating, and then calls A(). The method r() returns true if the local flags are non-zero. Outside the lock it also asks includeRating.r(). The method j() clears the flags. The class comment names t(), r() and j() as the methods that keep the footer include in step. Going by the bodies, they are invalidateAll(), hasPendingBindings() and executeBindings(), and A() is requestRebind(). This is a rename only. I leave the flag values, the locking and the order of the include calls alone. I also keep the include check outside the lock, as its comment explains.

The overrides have to match methods declared in the base binding class. So the base declarations need the same names, and every subclass and caller must be renamed together, or the @Override annotations stop compiling. That covers HotelReviewBindingImpl with its three includes, the simple classes that set 0x1, and other files I still need to check. Renaming only some of them is not an option. The comment in this file must name the new methods too. A compile of the whole project is the main check. A test could invalidate the include alone and assert that hasPendingBindings() on the parent reports true.